The frame creator checks the deco target type against the bare numbers 1 and 0 to choose between cropping and stretching. Readers cannot tell what these values mean, and they can quietly drift from the add-on API's definitions. The checks should use the add-on API's named frame-type values.

In ImageFilterFrameCreator, mTargetType is compared to the literal 1 for the branch that scales to cover the target rect and crops the centre. It is compared to 0 for the branch that stretches the whole deco bitmap over the rect and ignores its aspect ratio. The add-on API's DecoFrame class already defines these frame kinds, so I will compare against DecoFrame.TYPE_CLIP and DecoFrame.TYPE_SCALE and import that class. Keeping private copies of the numbers would mean they could drift apart from the API. Behaviour should stay the same only if TYPE_CLIP is 1 and TYPE_SCALE is 0, so I need to confirm those values. The comment on the scale branch still says "Types 0 and any other value", which doesn't match an else-if guarded by a single value. I should look at whether any later branch handles other values.

DecoCache gets the same treatment. Its size checks in both the storing path and getRaw move to the DecoFrame orientation constants. The two mappings have to stay the same, or stored entries are never found again. A test should pin both targets: a TYPE_CLIP frame is centre-cropped, and a TYPE_SCALE frame is stretched to fill the rect.